The alert view models assign each repository call to a throwaway local such as `apiResult` or `result`, and only then post it to the LiveData. This happens in deleteAlert and in the add-to-trusted-list action, and the list screen repeats the same pattern. The extra variables add noise. The tidy-up should leave behaviour exactly as it is, including the Loading state that is posted first.

In AlertDetailsViewModel, deleteAlert posts BaseResponse.Loading to _deleteAlertResult. Inside the coroutine it then awaits alertsRepository.deleteAlert with the token taken from userDetailFlow.first(), stores the result in apiResult, and assigns it on the next line. The trusted-list function does the same with _addTrustedListResult, building a call with named arguments where missing alarm fields default to empty strings. In each case the local has no other use, so I fold the call straight into the `.value =` assignment. I make the same edit in AlertsListViewModel, where every filter branch repeats the `val result` pattern.

Ordering doesn't change. The suspend call still finishes before the assignment, and Loading is still posted first. I keep the named arguments and the `?: ""` fallbacks unchanged, along with the comment above them, which still applies. I could pull the token lookup into a helper, but that would be a larger refactor than this cleanup needs. Any existing test that checks Loading is posted, followed by the repository's result, should pass unchanged.